The share-with-friends screen no longer builds against the project's shared helpers and the common title-bar layout. The logging, toast and dp-conversion utilities now go by different method names, and the included title bar exposes its title text, back icon and container under new view IDs. I want this screen to compile again and behave exactly as before: the same title text and colour, the same back icon, a transparent bar, a working back action, the same permission toasts and the same 12dp side padding on the poster pages.

Right now onSharePosterClick logs its start through LogUtils.log. Both permission callbacks show the "由于您未授权会导致部分功能无法使用" message through ToastUtils.show: the denial branch, and onGranted when allGranted is false. The ViewPager page setup pads each ImageView with DpiUtils.dp2px(12). initView reaches into binding.includeTitle through titleText, backIcon, titleBarLayout and backButton. None of these names match the utilities or the title layout the rest of the project now uses. Settings, the friends list and the shop-receive screen are moving to tvTitle, ivBack, titleBar, ToastUtils.showToast and descriptive refresh-layout calls in place of the unclear p/m/D ones. This screen needs the same treatment.

I'm keeping this a pure rename, with no wrapper or compatibility shim. Keeping the old names alive would leave two spellings of every helper in use. LogUtils.log becomes LogUtils.debug, ToastUtils.show becomes ToastUtils.showToast, and dp2px becomes dpToPx with the same 12 argument. In the title bar, titleText becomes tvTitle, backIcon becomes ivBack and titleBarLayout becomes titleBar. The text, colour resource, icon and background resource all stay as they are.

The one real judgement call is the back click. The old layout had a separate backButton, and I don't see an equivalent in the new binding that SettingActivity uses, so I'm attaching onBackClick to ivBack, as SettingActivity does. That could shrink the tap area to the icon itself. MyFriendActivity uses a backLayout on its binding, so I still need to check whether includeTitle offers a larger container I should prefer.

A quick check should confirm a few things. The screen builds. The title reads "分享给好友" in black_33 on a transparent bar. Tapping the back icon leaves the screen. A denied or partial storage permission still shows the toast and saves nothing. Each poster page keeps 12dp of horizontal padding.